Other parts of the app need to read the cached channel flag in ConfigUtil directly, but it is private and only reachable through the functions. It should be publicly readable and writable while the existing setChannel(...) and isChannel() functions keep compiling and working.

Right now `isChannel` is a private property of `ConfigUtil`. It is initialised once from `LoginInfoFetcher` (true when `isAgent` is set and `CHANNEL_ID` is above zero) and updated only through `setChannel(Boolean)`. Separately, `isChannel()` recomputes the value on every call. Because the property is private, Kotlin generates no accessors, so nothing clashes. If I make it public, Kotlin's rule for `is`-prefixed properties gives a getter named `isChannel()` and a setter named `setChannel(boolean)`. Those JVM signatures collide with the two existing functions. Renaming the Kotlin functions would break every caller, so I keep their Kotlin names and give them different JVM names with `@JvmName`.

The catch is Java callers. `ConfigUtil.INSTANCE.isChannel()` from Java would then resolve to the property getter and return the cached value, not a fresh recomputation. I need to check for Java call sites and point them at `isChannelValue()` where they need the live value. Tests should pin down three things: writing the property or calling `setChannel` updates the cached value, `isChannel()` still recomputes from login info, and missing login info counts as zero.